The second Selve Via service is not right across a connect and disconnect cycle. On connect it does not bring up its quote, book update and server message threads. On disconnect it drops its subscription state, so a reconnect may come back with nothing subscribed. Level 2 books are chosen by the wrong test. Tick volumes are worked out against a base volume that is probably never kept up to date.

Today `connect` subscribes quotes and refreshes fundamentals for `getSubscribedSymbols()`, then calls `resubscribeAll()`. That probably subscribes everything a second time and never starts the worker threads. Both disconnect paths call `clearSubscriptions()` in their `finally` blocks. Since `connect` reads `getSubscribedSymbols()`, a later reconnect probably finds that list empty. I want the connection lifecycle to own the threads instead: start them once subscriptions are sent, and stop them in both `finally` blocks, leaving subscriptions alone. In ServiceBase, the oddly named `allowsNetting`/`allowsHedging` pair moves from the scheduler to the same start and stop thread calls, so both agree. I still need to check that starting the threads twice, or stopping threads that never started, is harmless.

Two smaller fixes go in at the same time. Level 2 symbols should be those where level 2 is actually requested (`isLevel2Requested`), not those passing `needsMarketMaker`. Base volume should be updated the same way base sale is, through an updating helper rather than the read-only `getBaseVolume`. Tests should cover a connect, disconnect and reconnect cycle that keeps the symbols, threads running only while connected, the level 2 list, and tick volume over successive ticks, never below zero.